Several fields, a constant and one helper in the main plugin class are named for things they don't do, and that makes the code hard to follow. The gate file store is called as if it tracked bot absence. The HTTP client is named as if it only reported status. The heartbeat loop is named as if it scheduled syncs. The IP key version is named as if it were a cache version. The stored token hash is named as if it were the raw token. The tunnel flag is named as if it meant IP bans. The whitelist rebuild is named as if it refreshed the ban cache. I want every name to match its real role, with no change in behavior.

The plugin class holds several members whose names describe something other than what they do. botAbsence is a GateFileStore. It restores and saves the whole botState under a token fingerprint, not only bot absence. statusReporter is the PickGuardApiClient that PunishClient is built on, so it is the general HTTP client. syncScheduler is the HeartbeatLoop, and it sits next to a separate syncTask that is the real SyncLoop, which invites confusion. cacheVersion is filled from loadedCache.keyVer and from response.ipKey.v, and a change in it clears the IP history, so it is the IP key version. linkToken holds BanCacheFile.hashGuild of the token, not the token itself. The existing comment even has to warn readers about this. hasIpBans is set from whether the whitelist is non-empty, and it drives the "tunnel/proxy" warning, so it means a tunnel was detected. refreshBanCache only rebuilds the whitelist from tunnelKeys and seenData.

My plan is a pure rename within this class: gateStore, httpClient, heartbeat, ipKeyVersion, linkTokenHash, tunnelDetected and refreshWhitelist. The constant SEEN_SAVE_DELAY_MS is only used to delay saveCache, and its own javadoc says it batches cache.json saves, so CACHE_SAVE_DELAY_MS fits. In onLinkTokenChanged, the local guildKey becomes tokenHash to match linkTokenHash.

I considered fixing this with extra comments instead, such as the one already on linkToken explaining that it holds the hashGuild form. Comments don't travel with every use site, though, and a correct name removes the need for them. I also looked at whether these are private members of this class, since a public accessor would turn a rename into an API change. restartSync and retrySync are public, but I only change what they use internally, not their names. The fields themselves appear to be private.

Comments that mention the old names need the same update. These are the note about loadConfig running before the client is built, the onLinkTokenChanged javadoc and inline note, the refreshSeen javadoc, and the ipKey version comment. The loadConfig comment also cites a hard-coded line number ("at 124") that is already fragile. I'll reword it to "passed on to it" rather than keep a number that drifts.

Edge cases are limited to missing a reference. Several methods copy fields into locals, such as scheduler = syncScheduler in retrySync and onLinkTokenChanged. Those locals keep their names, but their right-hand sides must change. volatile modifiers and the null checks in onDisable and loadConfig have to stay as they are. The compiler will catch any stale identifier. Comments and log text won't be caught, so I'll search for each old name afterwards. The Korean log messages mention none of these identifiers, so they stay untouched.

A test should confirm that behavior is unchanged. An IP key version change after a non-zero version still clears seenStore, and the first key does not. Switching between two different non-null token hashes still wipes the caches and the gate file, while relinking the same token keeps them. The tunnel warning still fires only when the whitelist goes from empty to non-empty. The cache save still runs after the same 2-second delay.